The pager function at this spot in ComposableScreens is called VerticalPager and takes a horizontalAlignment parameter, yet it is meant to be the horizontal pager, whose cross-axis alignment is vertical. The mismatched names mislead callers. Its name and alignment parameter should say horizontal paging with vertical alignment.

This function takes a state, padding, page size, spacing, fling behavior, a nested scroll connection and a snap position. It copies the alignment argument into currentAlignment on two paths: the branch that masks the dirty flags with 0xfe3fffff, and the path after composer.U(). The only naming issue is that the function is labelled VerticalPager and its alignment is labelled horizontalAlignment. For a horizontal pager, the cross-axis alignment is vertical. So I will rename the function to HorizontalPager and the parameter to verticalAlignment, and update both assignments to currentAlignment. The type s0.g_2 and its position among the parameters stay the same, so positional callers keep working. Any dirty-bit handling tied to that slot is also unaffected.

I will not add a separate wrapper with the old name, because that would keep the misleading name alive. Callers elsewhere that use the name VerticalPager, or pass horizontalAlignment as a named argument, must be updated. I still need to search for them. A compile-level test that calls HorizontalPager with a named verticalAlignment argument will pin this down.